`<icon>` tags do not reliably show their iconfont glyphs at the requested size. Each `type` such as success, info or search should render as its icon, not plain characters, and honour `size` and `color`, so pages look as their markup asks.

Today `UIIcon` sets the "icon_iconfont.ttf" typeface directly on the `Icon` widget once, when the view is created, and `onStyleChanged` is empty. The R.string.icon_* glyph strings only look like icons with that typeface. My guess is that the style pass later applies the style's own font to the view and replaces it, so the glyphs fall back to ordinary characters. The fix that holds is to set the font on the `ViewStyle` in `onStyleChanged`, so every style application carries the icon font. Setting it again on the widget after styling would fight that pass. The asset is loaded on every style change. That is acceptable for now, but it could be cached later.

Sizing has the same kind of gap. `UIIcon` falls back to the base measurement, so I override `measureSize` to hand the width/height sizes and auto flags to `icon.measureSize`. `UIProgress` needs the same override. The new content-tags test should pin down that each icon type shows the right glyph string at size 30, that `color` is applied, and that the measured size is sensible.